In the tabs pager adapter's fragment-creation method, the local variable that holds each inflated custom tab view is called `view1`. The name says nothing about what it holds. It also suggests there might be a `view2` somewhere, and there isn't one. The variable is reused eleven times in case 0 and once more in case 2, so a vague name makes that block harder to read and review. I want the variable renamed to describe what it holds: the custom view for a tab. Behaviour must stay exactly the same.

At the top of the method, the code declares a `Fragment` and a `TextView` local, both initialised to null, then switches on `position`. In case 0 it creates a `VegetablesFragment` and looks up the `TabLayout` `pg_stripe` from `act`. It then inflates eleven custom tab layouts one after another: custom_tab, custom_tab2, custom_tab6, custom_tab7, custom_tab9, custom_tab8, custom_tab3, custom_tab_farghaly, custom_tab4, custom_tab5 and custom_tab_nawashef. Each is cast to `TextView` and passed to `setCustomView` on tabs 0 through 10. Case 2 creates a `FruitsFragment` and reinflates custom_tab2 onto tab 1. All of this goes through the single local `view1`.

The problem is only readability. `view1` is a numbered placeholder name. It doesn't say the value is a tab's custom view, and the numeral hints at a sibling variable that doesn't exist. Since the same variable is reassigned over and over, a reader has to trace each assignment to work out what it means at any point. Calling it `tabView` makes every `setCustomView(tabView)` call read naturally.

The code invites a bigger cleanup. I could pull the eleven layout IDs into an array and loop over them, or extract a helper that inflates and attaches a view for a given tab index. I'm not doing that here. A loop would change the structure of code whose tab-to-layout order is deliberately irregular (tab 2 gets custom_tab6, tab 6 gets custom_tab3, and so on), and any slip in that mapping would silently mislabel tabs. Keeping the change to a rename means it is obviously behaviour-preserving and easy to review. The other oddities around it stay as they are in this change: the unchecked `getTabAt` results, the side effects inside fragment creation, and the null parent passed to `inflate`. If they're worth addressing, that belongs in a separate change.

Every use has to be renamed consistently. That means the declaration, all twenty-two uses in case 0, and both uses in case 2. Whatever follows case 3 may also reference the variable, so I'll check the rest of the switch and rename any later uses too. Missing one would fail to compile rather than misbehave, so the compiler catches gaps. `tabView` doesn't appear to clash with any field or other local in the method, but I'll confirm that across the class so the new name doesn't shadow anything.

As for edge cases, the rename changes none of them. The existing comments already describe the conditions. The `TabLayout` must hold at least eleven tabs or `getTabAt` returns null. Out-of-range positions return null. Case 2 replaces tab 1's view with a fresh inflation of the layout case 0 already set. Because only an identifier changes, the produced bytecode behaves identically, and casts, null handling and ordering are all untouched.

A test for this is mostly a regression guard. After the adapter creates position 0, each of the eleven tabs should carry a custom view inflated from the expected layout, in the same order as before. After it creates position 2, tab 1 should hold a new custom view from custom_tab2. A Robolectric-style test that hosts the activity, calls `getItem` for those positions and checks the tabs' custom views would pin down that the rename left the wiring intact.